On the mnemonic restore screen, typing into one word field can change words in other fields. Scrolling the list also makes it worse. When rows are recycled, edits seem to land at the wrong positions or fire several times, so the stored phrase no longer matches what the user sees. Each field should report changes only for its own position, once per edit.

In getView the adapter reuses a recycled row through its RestoreItemViewHolder. It sets the number text, then calls setText on holder.editText with the stored word for that position, with spaces stripped. After that it calls addTextChangedListener with a fresh anonymous TextWatcher that captures the current position and calls listener.onTextUpdated. Nothing ever removes the old watchers. Each bind of a recycled EditText adds one more, and the earlier ones still hold stale positions. The setText during binding also fires every watcher already attached. The result is that a stale watcher writes this row's text into some other position, and one keystroke sends several onTextUpdated calls.

The fix is to keep a reference to the current watcher in the view holder as a textWatcher field. On bind I remove it before calling setText, then build the new watcher and attach it after. Removing it before setText matters, because it stops the bind itself from sending the old position the new row's text. On the first bind the field is null, so I guard that case. I could set the view's tag to the position instead, but the watcher is built here and captures position directly, so storing it in the holder is the smallest change. The OnKeyListener is set with a setter, so it already replaces the old one and needs nothing. A test should scroll enough to recycle rows, then edit one field. It should check that onTextUpdated fires exactly once and only with that row's position.